In the home adapter's choice-goods branch, the Glide options are held in a local named `promptlyShopping`, which says nothing about what it is. Give it a name that reflects its role, matching the naming cleanup happening across the home and product screens. Behaviour must not change.

In the choice-goods case, the adapter sets the thumbnail height to `choice_goods_width` and builds a `RequestOptions` with `centerCrop()` and `override(choice_goods_width)`. It then passes that to Glide to load `currentGoods.getFirstThumbnail()` into `choice_thumb`. The local holding those options is called `promptlyShopping`. That name reads like it belongs to some other feature, so a reader could mistake what the object is. I'm renaming it to `requestOptions_choice`, which states its type and ties it to the choice branch. That fits the other renames in this sweep, such as `parse` to `document` and `params1`/`params2` to `topParams`/`bottomParams`.

The variable is local to this case block and is used only in the `.apply(...)` call right below it. Only that one reference needs updating, and no other code can see the name. I'm not inlining the options the way `SearchResultAdapter` does. Keeping a named local is the smaller edit and leaves room to reuse it. Nothing functional changes, so a compile is enough, plus a quick check that choice thumbnails still load center-cropped at `choice_goods_width`.